Ads never show up. The interstitial and banner loaders log "Loading Ad..." for AdMob, Facebook and Unity, but no load request is ever sent. The success and failure callbacks never fire, so the fallback chain between networks never runs either, and nothing can ever be displayed. Each network's interstitial and banner should actually request an ad and report the result back, so that the loading and the fallback between providers work again.

In InterstitialAd, each loader creates its wrapper, such as `admobAd = new AdMobInterstitial()`. It then builds a bare anonymous `Interstitial.LoadAdListener` and discards it as an expression statement. That listener is never passed anywhere, so `onAdLoaded` and `onAdFailed` can't run. A Facebook failure therefore never triggers `loadUnityAdsInterstitial(context)`. The same pattern sits one layer down and in the banner code. AdMobInterstitial calls `adRequestBuilder.build()` and throws away the request. FacebookInterstitial builds a load config without handing it to `facebookAd`. BannerAdView, AdMobBanner and FacebookBanner do the same. The calls that do the work are missing at every level.

The fix is to put the calls back rather than restructure anything. I wrap each listener in the wrapper's `loadAd(context, listener)`, which for banners is `loadAd(activity, this, listener)`. At the SDK level I pass the built request or config into the SDK object's `loadAd`. The listener bodies stay as they are. The Facebook failure path still falls back to Unity. The banner chain keeps its current order: Facebook to Unity, and Unity to AdMob. The Unity banner wrapper and UnityAdsInterstitial probably need the same check to confirm their `loadAd` really calls the SDK. The AdMob request is still built inside the initialise callback, so loading happens after initialisation, as before. A test should check that calling the load entry point triggers the SDK's load, and that a simulated failure on Facebook leads to an attempt on Unity. It should also check that a failure nulls the wrapper field, or calls `destroyAll` for banners.